On the "my English comments" screen, paging goes wrong after a failed load. If there is no network, or the server returns an error or exception while loading more comments, the page counter still moves forward. The next scroll or retry then skips a page of comments. A failed load should leave paging where it was, so the next attempt fetches the page that failed.

The load path probably bumps `page` before it requests more items. When `NetUtil.getNetWorkState(this) == -1` it only sets `mActivityLoading` to status 3 and returns without a request. The callback's `onException` and `onApiError` hand the error to the activity's own handlers and leave `page` alone. So any failure after the increment leaves `page` one ahead of what was loaded, and the next load-more skips a page. I still need to confirm where the increment happens, but all three failure exits share this gap.

My fix is to undo the increment in each failure path, guarded by `page > 1` so it never drops below the first page. Page 1 is the refresh case and has nothing to roll back. Rolling back locally is simpler than moving the increment into the success callback, which would mean reworking the load-more flow. I do the decrement before delegating in the callbacks, so anything the handlers trigger sees the corrected value. A test should fail load-more offline and with an API error, then check that the next request asks for the same page. It should also check that a failure on page 1 leaves `page` at 1.